The map zoom calls use a conditional on `PhantomAlert.useMetric` whose two branches both give `MAP_ZOOM_LEVEL`. This misleads readers into thinking the unit setting affects zoom. The zoom should read plainly as a fixed level, with the map behaving exactly as it does now.

In the map setup there are two places that call `mc.setZoom` with `PhantomAlert.useMetric ? MAP_ZOOM_LEVEL : MAP_ZOOM_LEVEL`. One is in the branch that animates to `myLocation` and sets `initMapsOK`. The other is next to the `setSatellite`/`setTraffic`/`setStreetView` calls. Both arms of each ternary are identical, so the unit preference has no effect. An existing comment even points this out. The expression looks like a hook for metric-specific zoom, but nothing is behind it, and it invites someone to "fix" one arm without realising the other exists.

I'm replacing both with a direct `mc.setZoom(MAP_ZOOM_LEVEL)`. I'm not adding a separate metric constant, because no different level is called for. The behaviour doesn't change for either unit setting. The leftover comment above the first call now describes code that is gone, so it probably needs rewording or removing. A test would only need to confirm the map zooms to `MAP_ZOOM_LEVEL` whether `useMetric` is true or false.